In the create-album helper, the field names do not match what they hold. The field called `editText` is the dialog. The field called `hintText` is the text input. The field called `hintText2` is the label that shows validation and error messages. Every reader has to remap these names in their head, and that makes it easy to dismiss, focus or update the wrong view when changing this class. The fields and the comments that mention them should be named for what they are. The dialog's behaviour should stay exactly as it is.

The helper keeps three view references. `editText` holds the Dialog returned by `DialogUtils.createButtonDialog(...).show()`. `hintText` holds the EditText found by `R.id.composer_video_dialog_edittext`. `hintText2` holds the TextView found by `R.id.composer_video_dialog_edittext_hint`. So the code reads `editText.dismiss()`, `editText.getWindow().setSoftInputMode(...)`, `hintText.getText()` and `hintText2.setText(R.string.composer_video_create_album_repeat)`. None of these say what is really going on. The `onFocusChanged` handler is the worst case: it sets the soft input mode on something named like a text field, when it is in fact the dialog's window.

The fix is a rename and nothing else: `editText` → `dialog`, `hintText` → `editText`, `hintText2` → `hintText`. These names follow the layout ids the views come from, and they follow the types already declared. I considered giving the label a more specific name, such as an error label, but it also shows plain validation messages. `hintText` matches the `_hint` id, so that name fits. I'm also not adding accessors or splitting the class. The goal is readability with zero behaviour change, and anything more would make the change harder to check.

Since the renames form a chain, the order matters when I apply them. If I rename `hintText` to `editText` before the old `editText` becomes `dialog`, I get two fields with the same name, or one silent capture of the other. So the Dialog moves first, then the EditText takes the freed name, then the TextView takes `hintText`. After that, each use has to be checked against its type. `dismiss()`, `show()` and `getWindow()` must land on `dialog`. `getText()`, `setText("")`, `post`, `postDelayed`, focus and text-watcher registration must land on `editText`. `setVisibility` and the message `setText` calls must land on the new `hintText`. The compiler catches most mix-ups, because Dialog has no `getText` and EditText has no `dismiss`. But `setText` and `setVisibility` exist on both TextView and EditText, so swapping those two would still compile. I'll check each of those call sites by hand.

The comments have to follow the names. The comment in `onRightClick` says the input field is assigned in `createContentView` before any click. The comment in `onCreateSuccess` says view work is posted through the input field to reach the UI thread. Both currently say `hintText` and must say `editText`. Otherwise they will point at the label, which would be more misleading than before.

Nothing about ordering changes. `createContentView()` still runs inside `show()`, while the builder chain is evaluated, so `editText` and `hintText` are set before `dialog` is assigned and before any click or focus callback can fire. The posting in `onRequestStart`, `onRequestEnd`, `onCreateSuccess` and `onCreateFailure` still goes through the same EditText instance. `deleteButton`, `host`, `context` and the listener are untouched. The fields are private, so probably nothing outside the class refers to them, but I'll search the project to be sure.

A test should confirm that nothing observable moved. Cancel hides the keyboard and dismisses the dialog. Confirm passes the trimmed input to `createAlbum`. Empty, too-long and duplicate input each show the matching string in the hint label, and valid input hides the label. Success with a non-null album notifies the listener and dismisses the dialog. Failure shows the APIException message or the fixed fallback text in the label, never in the input field.